The start-up and home-screen tests do their backend and device setup by hand, inline. They build raw form-encoded POST bodies for new products, parse the catalogue JSON through the response class, force a fake layout size on the product grid, reach into SwipeRefreshLayout's private listener by reflection, and flip the connectivity shadow directly. The same steps are needed in other test classes, and each one has its own copy. The wanted outcome is that this test class expresses only what it checks, so the plumbing lives in one place and a backend or layout change is fixed once.

Right now StartTest's home-screen test works out the catalogue itself. It calls TestSupport.http with GET on the product endpoint and runs the body through Gson into ProdukResponse. To check the first row, it calls measure(0, 0) and a 1080 by 4000 layout on the RecyclerView before fetching the view holder for position 0. Every field it checks is a cast to TextView followed by getText().toString(). Adding a product goes through a private newProduct helper that hand-writes a form string with the nelayan id, a unique name, price 21000, category ikan+laut and a list of fixed attributes. A private refresh helper reads SwipeRefreshLayout's mListener field by reflection, sets refreshing, and calls onRefresh. The offline test gets ConnectivityManager from the application and clears the active network info through its shadow.

None of this belongs to what StartTest is about. Other test classes need the same operations: a signed-in user, a product list, a row of the grid, a pull-to-refresh, an offline device. Private copies drift apart. AccountsTest is already moving from signIn(newBuyer("Wati"), 0) to a one-argument signedIn("Wati"), which shows the shared TestSupport is growing this kind of intention-level helper. I'll add matching helpers there for this file and call them.

products(...) will return the parsed catalogue. Here I pass an empty string, which I expect means no filter. row(recycler, position) will do the measure-and-layout step and hand back the item view. shown(view, id) will return a TextView's text as a String. newProduk(nelayanId, name, category, price, minOrder, ...) will create a product through the backend. I keep the category ikan+laut, price 21000 and min order 1 the old body used. The final empty string probably stands for the photo, since produk_foto was empty before, but I need to check the helper's parameter order. pull(layout) will trigger the refresh, and offline() will drop the network. The choice here is whether to keep the reflection and form encoding local and tidy them, or move them out. Moving them is better: the form field list depends on the backend, and anything that changes it should be fixed in one place.

There are edge cases to keep. The old body also set kondisi, satuan, stok, deskripsi and gizi. Whatever defaults newProduk fills in must still pass the backend's validation, or the refreshed count will never reach catalogue.size() + 1 and waitFor will time out. The row check depends on the layout being large enough for position 0 to be bound, so row has to keep that guarantee. The harga assertion still strips dots before the contains check, because the price is displayed with thousands separators. The pull helper has to set refreshing as well as calling the listener, since MainActivity may rely on that state.

For the rest of the project, TestSupport needs these helpers, and it needs them before this file compiles. The imports for Gson, ProdukResponse, Field, SwipeRefreshLayout, Context, ConnectivityManager and RuntimeEnvironment go away here. The static import of http is replaced by the new ones, and the two private helpers are deleted. shadowOf is still imported. It is probably still used by the badge or slider code, and that needs checking.

The tests should pin down the same behaviour as before. The first grid row shows the first catalogue product's name, condition, minimum order with unit, price and "  / unit" suffix. The badge reads "2" for two favourites. The slider moves one page after 5000 ms. A pull after a new product makes the grid one item longer. Offline, the progress bar stays GONE.